The doctor mapper classes in app.mapper are called DoctorMapper2 and DoctorMapper3. These numbered names say nothing about what each one does. Callers such as the doctor list view model, the doctor cache and the start/end point dialog are hard to read and easy to mix up. The mappers should have names that describe their roles. Mapping behaviour must not change.

DoctorMapper2 rebuilds a DetailBundle from an activity row whose JSON holds a serialized DoctorDTO. Internally it delegates to DoctorMapper3.toModel for the header. DoctorMapper3 does the general work: it turns DoctorDTO into Doctor entities and back with toDto, builds DetailBundle entries, and produces the degree, speciality and brand options. In DoctorListViewModel, loadSubSegments uses DoctorMapper2.toModelList and the paged load uses DoctorMapper3.toDoctorEntryList. Nothing in those two names tells a reader which is which. I'll rename them to SavedDoctorMapper and DoctorEntityMapper. That is a pure rename with no logic moved, and it matches the SiteDTO2 to SiteEntity cleanup in SiteMapper.

Every reference has to follow the rename. That includes the class declarations, the self-reference inside the entry-list loop, and SavedDoctorMapper's call into the entity mapper. It also includes imports and call sites in DoctorCache, StartEndPointDialog, ZaltaRoDetailsFragment, DoctorViewModel and this view model. Other files probably use these classes too, so I'll search the whole project for both old names, including any reflection or string use. A compile check is the main test. Existing mapper tests should pass unchanged, apart from the class names they refer to.